The widgets in the time and text group (the countdown ones, the clock, the life timer, the day progress widget, the dynamic island and the dialogue bubble) use widgetId values in the 701–708 range and searchId values in the 1701–1708 range. These ids need to move to a new block so they do not conflict with other registered widgets. Lookups by id and search must keep resolving to the right widget. While editing, some fully qualified Android class names should become normal imports.

Every widget class declares its identity in its @WidgetInfo annotation through widgetId and searchId. Right now CountDownStyle2Widget uses 705 and 1705, and its siblings use 701 through 708 with matching 17xx search ids. I am moving the whole group up by 40 together, to 741–748 and 1741–1748. That keeps the simple pairing where searchId equals 1000 plus widgetId, and it keeps their order, so any code that depends on the offset or the sequence still works. The new range is probably free, but before settling on it I should check the other widget declarations and anything that reads these ids: existing placed instances or saved configs keyed by the old numbers, and any registry that maps ids to classes. Those may need a migration, or at least a check that nothing is hard-coded.

In this same file I am also adding an import for android.view.View and dropping the fully qualified name in the square visibility call. The behaviour stays identical. DayProgressWidget gets the same treatment for ColorStateList. A test should confirm that every widgetId and searchId is unique across all widgets and that each searchId still equals widgetId plus 1000.